The timetable database helper, and the project around it, triggers lint and IDE warnings: an unused import, an unused local date variable, and a delete statement built inline when a shared one is probably already defined. Clean these up without changing behaviour, so real warnings stand out.

In the timetable helper, the method that reads stop rows creates a `Date currentTime` before looping over the cursor and never reads it. The only thing using `java.util.Date` is that local, so the import goes too. `deleteAllStop` builds its own "DELETE FROM " plus `TimetableContract.TABLE_NAME` string and runs it. I'd rather reuse `TimetableContract.SQL_DELETE_ENTRIES` than keep a second copy of the statement. The same kind of tidying is going into other classes: redundant casts after `findViewById`, `.text().toString()`, dead locals like `key` and `ft2`, and a leftover `RemoteViews` in `onUpdate`.

The one risky edit is swapping the delete statement. I still need to check what `SQL_DELETE_ENTRIES` actually holds. If it drops the table instead of deleting its rows, later inserts would fail until the schema is recreated. The javadoc promises a full clear of the table, not a drop. A test should empty the table through `deleteAllStop`, then insert and query rows successfully.